A dialog box shown with only text, with no speaker header and no scene picture, should behave like any other dialog. Drawing it must not fail, and advancing through it must close it. Today such a dialog probably breaks or never closes, which can leave the game stuck on that screen.

DialogForm is set up through setStr, drawn each frame through action(Graphics, ...), and moved on with nextText until isDialog goes false. My guess is that the drawing path, or the paging logic behind nextText, assumes a header or scene image is always present. It probably reads that image or its size without checking it first. A text-only dialog then either throws while drawing or never counts down to its close. I still need to check where DialogForm reads those images. I also need to see which callers build bare dialogs, such as the world map hint shown when no lives are left. Guarding at the point where the image is used fixes this for every caller. Making each caller supply a dummy image would not.

The test should pin down the whole path for a bare dialog. It builds a DialogForm at 240 by 320 and sets a short Vietnamese string with only setStr. It draws the dialog twice onto a real off-screen Graphics, so an early return cannot hide an unguarded paint. It then calls nextText twice and asserts that isDialog is false. That shows the dialog both advances and closes without a header or scene. The test starts the Emulator first so the MIDP classes are available.